The connection-weak error layout no longer compiles against the current error-screen component and Material3. The component's back callback has been renamed, and BasicAlertDialog needs an experimental opt-in. The screen has to build again, and its retry and dismiss behaviour must stay the same.

Today NetworkWeakErrorLayout wraps CErrorScreen.General.ConnectionWeak in a BasicAlertDialog. It passes onRetry, which writes "retryRequest" = true to the previous back-stack entry and pops. It also passes onBack, which writes false and pops. The component now appears to name that second callback onDismiss, so onBack probably no longer resolves. BasicAlertDialog is marked experimental in Material3, so the composable needs @OptIn(ExperimentalMaterial3Api::class) plus the import. The sibling RateLimitErrorLayout needs the same opt-in, and its RateLimit call moves to onAction without isLightAppearance.

I'm renaming the argument rather than adding a compatibility overload in the component. That keeps a single API surface. I'm putting the opt-in on the function rather than at file or module level, which keeps its scope narrow. The lambda bodies stay exactly as they are, so the savedStateHandle contract holds. A test should check that retry sets true, that dismiss sets false, and that both pop the destination.